PatrolEnemy no longer builds. The camera, level, GameScene and display classes it depends on now use different names for the same members: the hero reference, sprite spawning and removal, camera position, chapter index, facing state, the global tick counter, kill counting and the sine lookup. Every call site in this class still uses the old names. I want the class brought in line with those names so the project compiles again. Patrol enemies and their projectiles should move, hit, despawn, home in and leave trails exactly as they do now.

Right now PatrolEnemy reads several members that no longer exist under the names it uses. It reads camera.skipCounter to decide whether a projectile rides along with its target's lastDx. It reads camera.viewX and viewY to build the on-screen box in checkPlayerHit. It reads camera.tick to emit trail sprites on even ticks. It calls level.createSprite and level.remove, and it reaches the player through level.player. For facing it uses the flipped field. It asks the hero for boxLeft() when aiming. It calls GameScene.registerKill and Display2.cos. GameScene, ChaseEnemy and the boss class already use chapterIndex, cameraX, spawnSprite, removeSprite, hero and hasExtraFlags, so this file is simply out of step.

I want only renames here, with no logic changes. Every comparison stays as it is: the chapter check that excludes 2, 3 and 5, the 128 by 124 window shifted by 10 bits, the `% 2 == 0` trail cadence, the sheet-index ranges that choose between effect sprite 51 and 27, and the `k < 0` / `k > 0` homing guards. I could add compatibility aliases on the other classes instead. But that leaves two names for one member, and the other files have clearly committed to the new names, so I update the call sites.

A few renames need care because the new name is not a plain spelling change. The first is camera.tick. Its replacement is the static MainCanvas.gameTicks, not a camera field. I should confirm it advances once per frame like the old counter did, or the trail density will shift. The second is Display2.cos, whose replacement is getSinTableValue. The old name suggested cosine, but velY is built from whatever that table returns. So the call I switch to has to return the same value for the same index, probably the same table lookup under a more honest name. I need to check that before assuming the steering angle is unchanged.

The third is boxLeft(), which becomes getDriftX() on the hero cast to GameScene. It feeds the homing target point, so it must be the horizontal drift offset and not a hitbox edge. The fourth is flipped, which becomes hasExtraFlags. In ChaseEnemy that field tracks whether setFlags received the 0x80000000 mirror bit. Sheet 3 uses it the same way: it homes only while still heading toward the hero.

Beyond this file, anything else that still calls the old names will need the same treatment. I should search the project for createSprite, level.remove(, level.player, skipCounter, viewX, camera.tick and registerKill. The other updated files suggest the rename is project-wide.

First, the project must compile. Beyond that, a test should pin down behaviour. A projectile outside the camera window, or one already marked moving, gets removed in checkPlayerHit. A hit that brings a sprite's timer to zero counts a kill through addKill and calls onTick; otherwise it adds one point of score. A collision between projectiles spawns sprite 51 at the projectile's position and removes both. A sheet-3 projectile steers toward the hero plus its drift and targetLift only while it is facing the hero. Trail sprites appear on every other tick for the listed sheet indices. Sheet 22 removes itself once animDone is set.